The data screen's second tab breaks when the server response is missing or carries an empty returnDate list. It then tries to show a first entry that does not exist. It should handle such responses gracefully: close the loading dialog and leave the screen without crashing.

Right now the data callback casts baseBean to DataFragmentBean and clears list. It then points list at dataFragmentBean.returnDate and calls setDataInfo, which reads the entry at position, still 0 here. If the bean is null, the first dereference throws. If returnDate is null or empty, setDataInfo reads an entry that is not there. In every failing case closeDialog is never reached, so the loading dialog probably stays up as well. The existing comment already says the response "must hold at least one entry", but nothing enforces it.

I'll add one guard right after list.clear(). It checks for a null bean, a null returnDate, or an empty returnDate, closes the dialog, and returns. Keeping the clear before the guard means stale entries don't linger. Guarding in the callback is cleaner than making setDataInfo tolerate an empty list, because nothing meaningful can be shown anyway. A test should feed null, null-list and empty-list responses and check two things: that setDataInfo is not called and that the dialog closes.